The display manager's fields for XMR service handling are being renamed so their names say what they actually hold: the bound-state flag, the callback given to the subscriber service, the owning player, and the service connection object. The service connection adapter still reaches into the display manager by the old names, so the project will not build once the rename lands. The adapter needs to follow the new names while keeping exactly the same XMR connect and disconnect behaviour, including error logging and unbinding, so the rename stays a pure clean-up with no functional change.

Right now the XMR branch of onServiceConnected casts the target to DisplayManager and sets xmrConnected to true before registering. It then casts the subscriber to XmrSubscriberService and calls registerCallback with dm.xmrCallback. If that throws a RemoteException or a NullPointerException, it logs through a LogWriter built from dm.context.getApplicationContext(), reports it through ErrorReporter2, and sets the flag back to false. The XMR branch of onServiceDisconnected also logs via context, clears xmrConnected, and calls unbindService on the application context with xmrConnection. All four of those DisplayManager fields are being renamed, to xmrBound, listener, player and xmrServiceConnection, so every one of these accesses has to move.

The cause is only the rename, so I am keeping this mechanical. I could add accessor methods on DisplayManager instead of going on with direct field access. But the adapter already uses direct field access throughout, and changing that pattern in the same step would blur a rename into a redesign. I will swap each name one for one and leave control flow, log tags and message strings exactly as they are. That includes the "mXmrConnection" prefix in the messages, since log consumers may match on that text.

The edge cases I need to keep are about ordering. The flag must still be set before registerCallback and cleared in both catch branches. The disconnect path must still clear it before unbinding and still treat the disconnect as final rather than reconnecting. The NullPointerException catch probably covers a null listener or a null subscriber, and it should still catch under the new names. I also need to check that player, like context before it, exposes getApplicationContext(). It probably does if it is an Activity or other Context. Other files that read the old names, and any other branches in this adapter's switch, still need a search so nothing keeps a stale reference.

A test should pin down the three XMR paths by behaviour, not by name. A successful connect leaves xmrBound true and registers listener. A RemoteException or NPE during registration leaves xmrBound false and reports an error. A disconnect clears xmrBound and unbinds xmrServiceConnection from the player's application context.